The problems screen no longer finds its place and job when it is opened. Its callers now pass an entity type plus entity and parent ids rather than the old place and job extras. The screen has to read these again, so problems get recorded against the right place and job. Product entries carry no place or job.

Right now ProblemsActivity reads placeId from the "PlaceID" extra and jobId from "jobsId". The starters now send "ENTITY_TYPE" along with "entityID" and "entityParentID". That means both fields probably come up null, and anything that depends on them loses its link to the place or job. The meaning of the two ids depends on the type. A place is its own entity. A job's own id is the job, and its parent is the place. A product should leave both ids null.

I'll compare the type string against SendItemType.PLACE.toString() and SendItemType.JOB.toString(), calling equals on the constant so a missing type doesn't throw. I'll also reuse the intent local that is already there. A test should cover all four cases, PLACE, JOB, a product type and a missing ENTITY_TYPE, and check which id ends up in placeId and which in jobId. I still need to check every caller to make sure they all send these extras with the same type strings.